When a sprite is added to a layer it is already in, it keeps one entry. When it is added to a different layer, it stays listed in its old layer too and gets drawn twice. Moving a sprite between layers should leave it in exactly one layer's list. Adding a sprite while it is being removed should not leave it stranded in a list that removal has dropped.

Today addToLayer locks on the sprite, sets sprite.layer to the new value and adds the sprite to that layer's list. Duplicates only collapse within one list. The sprite's previous layer list is never touched, so a move to another layer leaves a stale entry and the sprite renders once per list. Locking on the sprite also does not coordinate with removeSprite. removeSprite locks the view, so an add can race a removal and land in a list that removeSprite is discarding.

I'll take the view's lock instead, as removeSprite does. Under it I look up the list for the sprite's current layer and remove the sprite from it when the target layer differs, before setting the new layer. When the layer is unchanged the existing single-entry behaviour applies. A missing old list is skipped. The test should move a sprite to layer 3 and assert it appears in exactly one list, then remove it and assert it appears in none.